The click handler in SnapshotGUI has some leftover clutter. It calls Bukkit.getPlayer(targetUuid) and throws the result away. It also stores the clicked item's display name in a terse variable, dName. This should be tidied so the handler is easier to read and maintain, with no change to how the page buttons or the Ender Chest, Inventory and Vault history switch buttons behave.

In the click handler I read targetName and targetUuid from the holder's GUI, then call Bukkit.getPlayer(targetUuid) without keeping the result. Nothing below it uses an online-player reference. The switch-button branch only needs the UUID and name to build a new SnapshotGUI or a VaultSelectionGUI, so the call does nothing and only suggests a dependency that isn't there. I'm dropping it rather than assigning it to a variable, because nothing would read that variable. In the same branch, dName becomes displayName so the three contains checks read clearly. The other files in this cleanup get the same treatment: clearer local names and dead or duplicate lines removed.

Behaviour has to stay the same. The matched phrases "Ender Chest History", "Inventory History" and "Vault History" stay untouched, because the comment says createSwitchButton's labels must keep them exactly. The gray glass pane exclusion and the close-then-open order also stay. A test should click each switch button and confirm that the right view opens for the same target. It should also confirm that the next/prev handling on slot 50 and the rest is unaffected.